The wiki lookup list adapters, including the one that renders a single example sentence, are written against the multitype library through short names whose meaning is unclear: a base class `e`, overrides `a` and `b`, and calls like `a().b()`. That makes the binders hard to read and review, and ties them to names that no longer match what the library offers. The sentence renderer and its sibling binders should work against the library's descriptive API, with behaviour unchanged: same holders, same binding, same bottom padding on the last sentence.

`SingleSentenceAdapter` extends `e`. It overrides `b` to create a `SingleSentenceViewHolder` through `createHolder`, and `a` to cast the holder and item and forward to `bindSentence`. When binding, it checks whether the sentence is the last entry by calling `a().b()` twice, once for `indexOf` and once for `size`. The last row gets a bottom padding of `DensityUtil.dipToPx(..., 5)`, and every other row has its padding cleared so a recycled holder does not keep it. None of this logic needs to change. The trouble is that it is expressed through opaque members.

I'm moving the class onto `ItemViewBinder`, overriding `onCreateViewHolder` and `onBindViewHolder`, and reading the list through `getAdapter().getItems()`. I'm doing this rather than adding local wrapper methods with nicer names, because the sibling binders (`BasicWordAdapter`, `DetailAdapter`, `TextAdapter`, `DeformAdapter`, `CnMeanAdapter`) are moving the same way. `DetailAdapter` also builds a `MultiTypeAdapter` and uses `register` to add this binder for `SentenceItem`. A partial rename would leave some binders extending a type the registering adapter no longer expects, so any remaining `e`/`g` users elsewhere in the project still need a look.

The inner holder also has two empty `@Override` callbacks, `onExpand` and `onCollapse`. They become `stop` and `release`, presumably to match the interface the holder implements. That interface's declaration still needs checking: with `@Override`, a mismatch fails to compile rather than silently doing nothing. Since both bodies are empty, there is no behaviour to keep.

A test should register this binder in a `MultiTypeAdapter` with several `SentenceItem`s. It should assert that only the final row has the 5dp bottom padding and that a rebound, recycled holder has it cleared.